The login repository builds its request chain and its shared result subject from wrapper types with unclear short names (j_2, f_2, b_2 and similar) rather than the RxJava 3 types they appear to stand for. That makes the flow hard to read and inconsistent with the other repositories being moved to plain RxJava 3. I want the same login behaviour, expressed with ordinary RxJava 3 operators and subjects.

Today login wraps the postLogin call after handleMaybeErrors in f_2 with a LoginResultHandler, then wraps that in j_2 before applying retryOnUnauthorized with a LoginRequestAction. The subject is a b_2. From how the other repositories use the same wrappers, f_2 probably attaches a success side effect to a Maybe or Single, j_2 probably turns the result into a Completable, and b_2 is probably a PublishSubject. I plan to write these as doOnSuccess(LoginResultHandler(this)) followed by ignoreElement(), and to create the subject with PublishSubject.create. This keeps the order the same: the handler pushes a result into the shared subject before completion, and retryOnUnauthorized still wraps the whole chain. I am not introducing a BehaviorSubject, because late observers should not receive an earlier result.

The declared return type r_2 and observeResults, with its a0_2 type and android.support.v4.media.a_2.w call, still need a look, since their imports go away. A test should check that a successful post emits exactly one mapped result to all current observers, that the Completable finishes with no value, and that an unauthorized failure rebuilds the request with the same authKey and basketId.